The D-Link service sets a device's DEVICE_STATUS from raw string literals in several places. An empty string means "normal", and a separate literal flags an unrecognized serial number. The status values are scattered and their meaning is implicit, so it is easy for them to drift or be mistyped. Each status should be defined once, with a clear meaning, and used the same way wherever the service reports device status.

Right now DataSubmitter, when it builds the cold cluster update, sets DEVICE_STATUS to an empty string on both activeRadio and failoverRadio. ContinuousCollectionManager does the same for a master whose serial number matches. For a mismatched serial it writes "UNRECOGNIZED_SERIAL_NUMBER", unless the connection is suspended, in which case it falls back to the empty string. Nothing in these lines says that "" means normal; you have to infer it. I'll move these values into DLinkConstants as DEVICE_STATUS_NORMAL and DEVICE_STATUS_UNRECOGNIZED_SERIAL_NUMBER and reference them from both classes. I'm choosing the shared constants class over a per-class field because both classes write the same status key and should agree on its values.

The constants must keep the current string values exactly: empty for normal, and the same serial-number text. Downstream consumers probably compare against those strings, so the values on the wire must not change. DataSubmitter also needs the DLinkConstants import. A test should check that both radios in a cold cluster update carry the normal status. It should also check that a master with an unexpected serial gets the unrecognized status when not suspended, and the normal status when suspended.